TitleIdAdapter and other screens and adapters look up layouts and view ids through a hand-kept Res holder (Res.LayoutIds, Res.ViewIds) rather than the generated Android resource class. This duplicates ids and can drift from the real resources. Every screen and adapter should use the standard generated ids.

Right now TitleIdAdapter.getView inflates Res.LayoutIds.list1 when convertView is null. It then finds the title and id TextViews through Res.ViewIds.title and Res.ViewIds.id and keeps them in a ViewHolder stored as the tag. That Res holder is a second copy of the resource ids, and the generated R class already has them. Keeping both makes the same id live in two places. The fix is to import talneno.R and use R.layout.list1, R.id.title and R.id.id. The holder and recycling logic stay as they are.

The same import swap has to happen across the project: SpinnerListAdapter, LBDemo, NewsDemo, MyTabHost, and URLActivity, which imports talneno.resources.Res rather than talneno.res.Res. Other files probably need it too, so I'll search for leftover Res. references. Whether the Res holder can be deleted afterwards still needs a check. The build is the main test here. A simple list render checking that title and id bind correctly would confirm nothing shifted.